The attachment upload job sets up its job-queue parameters through unclear one-letter names (`j`, `g`, `a`) that do not match the job queue library's normal API. The job should use the library's readable API and still build, while keeping its current behaviour: network required, grouped by tag, not persisted.

Today `createJobParams` builds a `j` with priority 1000, calls `g()`, then calls `a(TAG)`. From these lines alone the meaning is unclear. The sibling jobs answer it: the same pattern there becomes `Params`, `requireNetwork()` and `groupBy(TAG)`. In `QChatBackgroundJob`, `a(long)` is `delayInMs` instead, so the overload matters. Here the argument is the `TAG` string, so it has to be `groupBy`. I keep priority 1000. Unlike `SendQChatMessageJob`, this job never called the persist method, so I must not add `persist()` while renaming.

In `onRun` the request map is typed `HashMap<String, Object>`. I want `HashMap<String, String>`, because what consumes it probably expects string form fields, as the new `RspStringsLoader` does with the same `domainId`, `authToken` and `langCode`. I still need to check that every `RSPSession` getter returns a `String`. I also need to check that any later `put` further down the method passes a string. A test should pin the job's parameters: priority 1000, network required, group id equal to `TAG`, and not persistent.